Local variable and parameter names in SyncStore are misleading. The store holds Message objects, yet almost every loop variable and parameter that refers to one is called "contact", and a few other locals have unclear names such as "name0" and "testSize". Anyone reading the sync, merge, expiry and persistence code has to keep translating "contact" into "message" in their head, which makes the list-walking and removal logic harder to check. The names should describe what the values actually are. Behaviour, public method signatures as seen by callers, and the stored data format must stay exactly the same.

SyncStore keeps Message objects in two structures at once: the map itemsByKey, keyed by a Long, and a circular doubly linked list anchored at the sentinel head. Nearly every method that touches one of these objects calls it "contact". That covers the load loop that reads chains from PageStore, readDelta and the flag-mask pass that follows it, the list built by the reader that starts from a fresh Message sentinel, addOrMerge, the expiry loop that walks backwards through prev, enqueue, addItem, findByName, the slot-matching loop that assigns a new key, the random pick, countItems and removeItem. The type is Message everywhere and there is no Contact type involved, so the name says the wrong thing about the data. I plan to rename all of these to "item", which fits the existing vocabulary of the class: itemsByKey, removeItem, addItem, countItems, and comments such as "Items that fail this test are still read".

I am choosing "item" over "message" on purpose. The class already uses item-based names throughout, and the comments describe entries as items. "message" would clash with that and read awkwardly next to calls like removeItem(message). Two other locals get clearer names as well. name0 in findByName becomes lowerName, because it holds the lowercased search string. testSize in countItems becomes count, because the method simply counts nodes between head and head.

This is purely a rename inside each method body, plus the formal parameter names of addOrMerge, enqueue, addItem and removeItem. Java callers do not bind to parameter names, so no other file has to change. I still need to check that "item" does not shadow a field or another local in any scope I touch. The iteration loops declare their variable in the for header, so each is self-contained. In readDelta, "item" has to be introduced at the point where "contact" was declared and every later use in that iteration has to change: releaseSlot, readFrom, the date test, writeData with syncId, and insert. Missing one would either fail to compile or bind to something else. The write loop that collects flag-64 items into a Vector and then re-reads them through an Enumeration declares the variable twice in separate scopes, and both declarations need renaming.

The tricky loops stay the same in structure. The expiry walk still depends on unlink leaving the removed item's prev pointer intact. The mark-and-sweep over flag 128 and the two-pass removal of flag-64 items are untouched apart from the name. No comparisons, flag constants, type checks (3 and 4), or the record tag values written out change. The comments about slot 0, offset bookkeeping and the modulo example stay as they are.

Because nothing observable changes, a test should pin down that behaviour is identical. Apply a delta containing new and existing keys and check that the map and list membership and the pending counts come out the same. Run the expiry pass and confirm that only items with date < now disappear. Confirm that findByName still matches case-insensitively and skips important items. Confirm that countItems agrees with the map size after inserts and removals. Round-tripping the flag-64 write and the reader should produce the same keys and flags.

Finally, I want to search the file for any remaining "contact" identifiers in comments or code after the rename, so the naming ends up consistent rather than half converted.